The order-link code wraps a possibly-missing pending item in filters.streams.OptionalResult, while related code is moving to the shared pe.stream.Optional. Two wrapper types for the same purpose make the code harder to follow and maintain. OrderLinkManager should use the shared optional type so the codebase relies on one convention.

In OrderLinkManager, after recordLink, I filter pendingItems with a PendingItemPredicate for targetId. If the iterator has a next element, I wrap it in a new OptionalResult; otherwise I take OptionalResult.EMPTY. Then I call get() and cast to DocumentationItem to read its options. Other code, such as the PRN fragment, is switching to pe.stream.Optional (for example Optional.ofNullable). I want this class on that same type, not left on filters.streams.OptionalResult. The swap is one-for-one: the import, the declared type of found, the constructor call, and the EMPTY constant. The control flow does not change.

I need to check that pe.stream.Optional has a public constructor, an EMPTY constant and get(), and that get() behaves like the old one. That matters most on the empty path, which calls get() with no guard, both before and after this change. A test should cover both branches: a matching pending item returns its options, and for no match, check whether the new get() does the same as the old one.